ProtocolActionEntity is imported from several different packages across the app, and the lucky-pan close callbacks check the title view through an older name. Reporting should use one shared entity package, and those callbacks should resume drawing through the title view's auto-draw check.

In PrizeCompleteCallback, onClose restarts the draw with fragment.startDraw(true) only when fragment.titleView.isPending() is true. It then reports through CoinGameSdk.getStatisticIF() when a statistics interface exists. The entity it reports with comes from statistic.sdk.protocol.entity. Other files import the same class from several different paths, and the StatisticsApi interface itself uses yet another path whose name is unclear. Since StatisticsApi's import is moving to lib.stat.statistic.entity, this callback has to import from the same place, or the entity it builds won't match what the interface expects.

For the title view check, I'm switching to isAutoDrawEnabled(). DrawCompleteCallback, PrizeResultCallback.onSkip and AutoPlayCallback all use it as well, so every resume path gates on the same condition. It is probably worth confirming that the title view exposes that method. The nearby comment still talks about a "pending draw" and may need rewording.

A test should check that closing starts a draw only when auto-draw is enabled. It should also check that the report is skipped when getStatisticIF() returns null.